The parcelable data classes in the FIDO and sign-in code depend on helpers whose names say nothing. Null checks go through p_2.j, argument checks through p_2.a, and equality through o_2.a. The classes also extend base classes such as BaseSafeParcelable and ParcelableBase, which differ from class to class. Anyone reading CredentialRequest2 or the related records has to look up what each call means before they can trust an equals method or a constructor check. These classes should use the standard, descriptively named GMS precondition, equality and safe-parcelable base types, and their behaviour should stay exactly as it is.

CredentialRequest2 is a response record in which exactly one of attestationResponse, assertionResponse and bindingResult must be non-null. The constructor enforces this with a single boolean built from three mutually exclusive conjunctions. It passes that boolean to com.google.android.gms.common.internal.p_2.a. The equals method compares clientData, deviceName, attestationResponse, assertionResponse, bindingResult, extensions and origin through o_2.a, and compares challenge with Arrays.equals. The class extends BaseSafeParcelable. None of these names says what it does. The sibling classes (ByteStringsData, StringTriple, SignInRequest, PendingIntentResult) have the same problem, using p_2.j for null checks and ParcelableBase or BaseSafeParcelable as their parent.

The fix is a rename to the conventional GMS names. p_2.a becomes Preconditions.checkArgument, p_2.j becomes Preconditions.checkNotNull, and o_2.a becomes Objects.equal. Both base classes become AbstractSafeParcelable from the safeparcel package. In CredentialRequest2 I keep the fully qualified call style the file already uses rather than adding imports. That keeps the edit small, and the other files may use either style. I could wrap the exclusivity condition in a local helper, but I leave the expression as it is so the logic stays recognisable and untouched.

What matters is that the semantics carry over. The argument check must still throw on zero or several responses, and it stays a checkArgument, not a null check. Objects.equal must be null-tolerant, as o_2.a presumably is, because several compared fields are nullable. challenge stays on Arrays.equals, since equality on an array would compare identity. I also need to confirm that AbstractSafeParcelable offers whatever the old base classes gave the CREATOR and writeToParcel code. Otherwise describeContents or similar methods could silently change.

This cannot be done one file at a time. Every class that extended BaseSafeParcelable or ParcelableBase, or that called p_2 or o_2, has to move together, or the build mixes two hierarchies. After that I need to check whether the old base classes and helper types still have any callers. hashCode is not part of this edit and probably needs no change, though I should look at whether it uses o_2 or p_2 anywhere.

Tests should pin down the following. Constructing CredentialRequest2 with none of the three responses, or with two of them, throws IllegalArgumentException. Exactly one succeeds for each of the three slots. Two instances with equal-content but distinct challenge arrays are equal and hash the same. Instances that differ in a nullable field, where one side is null, are not equal. A parcel round trip through CREATOR yields an equal object.